The key detail screen shows the wrong "valid from" date. When a link has a start date or weekday restrictions, the screen briefly shows the right date, which is then replaced by now plus the start offset. Users should see the link's actual start date.

In the block that fills the valid-from row, the start-date branch formats `fromDate` as MM-dd-yyyy into `tvFrom` and makes it visible. Execution then falls through to the generic fallback. That fallback shows `textViewValidFrom` again and overwrites `textViewValidFromDate` with now plus `getStart()` seconds. The existing comment claims the fallback runs only when the weekday date did not win, but nothing in the flow enforces that. So both the start date and the weekday date are always replaced.

I'll return right after the start-date branch. Before the fallback, I'll also return when `hasWeekdaysArgs` is true, so the weekday date stays shown. I'll rewrite the comment to say the fallback now runs only when the link has neither weekdays nor a start date. I still need to confirm that `hasWeekdaysArgs` is set the way I expect earlier in the method. I also need to check that nothing after this block in the same method still has to run, since an early return would skip it.

Tests should cover three cases:
- A link with a start date shows that date.
- A link with weekdays keeps the weekday date.
- A link with neither shows now plus `getStart()`, for example tomorrow when `getStart()` is 86400.